The device share test helper can pick up a toast left over from an earlier step. Its later check of the latest toast may then pass or fail on stale state. Each share attempt should start with no recorded toasts, so that the assertions only see toasts that attempt produced.

In DeviceShareActivityTest, shareWith already calls ProtocolMessages.release() before it clicks btn_account_share and fills et_input_mesg in the latest dialog. It does nothing about toasts. Robolectric's ShadowToast keeps toasts recorded across the test, so a toast shown earlier can still be the "latest" one when the caller checks for a result. A test that calls shareWith more than once, or after another action that toasts, could read the wrong message. It could also pass before the new toast appears. I'll call ShadowToast.reset() right after the protocol release, so both kinds of shared state are cleared at the same point before the click.

SensorScreensTest has the same problem and gets the same fix. It resets before the OK menu click and waits for a toast before it compares against host_setting_success. I want both files to follow that one pattern. A test should pin down that the toast it asserts is the one this share produced. I still need to check whether the callers of shareWith wait for a fresh toast after the reset. If they read too early they would now see none, not a stale one.